The view binding classes look up child view IDs through `R.ViewIds` and not through the standard `R.id` class where Android resource IDs live. The bindings, including the refresh header binding, should resolve their children through the normal resource ID class so they compile and stay consistent.

In `SrlCustomRefreshHeaderBinding.bind`, each required child is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the method breaks out of `missingId` carrying that id. The lookup order is `srl_header_bg`, then `srl_header_image`, then `srl_header_title`. The trouble is the `R.ViewIds` namespace. View IDs declared in layouts are normally generated under `R.id`, so these references probably don't line up with the actual resource class. The same pattern shows up in the material header, the two-level header, the banners, the comment items and other bindings, so I'm switching them all to `R.id`.

I'm only changing the qualifier. The lookup order, the break-out, and which view gets reported first when several are missing all stay as they are. I still need to search for any remaining `R.ViewIds` uses in other files and check that every referenced name exists under `R.id`. A test should bind each layout successfully, and binding a root that lacks `srl_header_bg` should report that view's resource name.